The scene designer's flag that gates sticker click sounds is called soundMuted, yet it is only ever set from the music setting. The name makes it look like a separate sound-effects mute, which misleads readers. It should be named for what it really tracks, with no change in behaviour.

Today SceneDesignerActivity sets soundMuted in playMusicIfEnabled to the negation of GameConfig.isMusicOn. That same value decides whether the music loop starts and whether the click sound plays. The click plays on flip, drop and delete, both in the activity's inline StickerView listener and in DesignerDropHandler, which reads the field through activity. Anyone reading "soundMuted" would expect an independent sound-effects toggle, but there is none. Turning the music off also silences the clicks. I keep that coupling and rename the field to musicOff so the name states it honestly. Adding a real separate sound setting is a bigger, different change.

Every reader has to follow the rename: the field declaration, playMusicIfEnabled and its doc comment, the inline listener's three callbacks and their comment, and the three callbacks here. I should search the project for any other reference to soundMuted. Behaviour must not change. A test should confirm that clicks play when music is on and stay silent when it is off.